The main activity no longer builds against the helpers it depends on. The way it reads shared preferences, reaches the home, chat list and see-who-likes-me fragments, sets the home fragment's out-of-daily-swipes flag and attaches deep-link extras to a relaunch intent no longer matches how those members are declared. The activity needs to compile again with its behaviour unchanged. Per-session flags, the sort option, premium status, purchase callbacks, back handling and deep-link relaunches must all work as before, because this screen hosts every main tab.

The activity reaches its collaborators through calls that no longer match their declarations. Preferences are read through `getPref()` everywhere. That includes the two admirer-count flags, the per-session reset of "has_made_first_comment_of_session" and "settings_banner_marked_read_this_session", the "speed_dating_enabled" check on the live chat tab, `getSortOption(...)` and the "swlm_premium" fallback. The hosted fragments are read as properties (`homeFragment`, `chatListFragment`, `swlmFragment`). The home fragment's flag is set with `setShouldShowOutOfDailySwipes(false)`. The deep-link relaunch calls `addDeepLinkExtras` as an extension on the new `Intent`.

The cause is probably that these members were redeclared elsewhere. Preferences are now exposed as a `pref` property. The fragment lookups are functions (`getHomeFragment()`, `getChatListFragment()`, `getSWLMFragment()`). `shouldShowOutOfDailySwipes` is a writable property on the home fragment. `addDeepLinkExtras` is an ordinary function that takes the target intent as its first argument. The related activity code, the home fragment, the presenter's view interface and the interactor's `openActionSheet` signature are all being adjusted in the same direction, so I fit this file to those shapes.

One option is to add thin shims in the activity: a `getPref()` wrapper, backing properties named `homeFragment` and the rest, and an `Intent` extension that forwards to the new function. That would leave the call sites untouched. I don't want it. It creates a second way to reach the same objects, and the shims would drift from the real accessors. Rewriting the call sites is mechanical, and it keeps one accessor for each thing.

The edge cases are about keeping behaviour identical. All fragment calls stay null-safe with `?.`, so a fragment that isn't attached is still skipped silently. In `onPremiumPurchaseSuccess` the home fragment is read once into a local. I keep that, now with `this.getHomeFragment()`, so `hideOutOfDailySwipesFragment(true)`, the flag assignment and `invalidatePremium()` all reach the same instance. The back handler on the home tab still binds the result to `fragment` and returns `true` when it is null. Routing still depends only on `navController.currentDestination`'s label. Note and boost purchase success go to home or see-who-likes-me only when that tab is current. `openChat` and `upgradeToPremium` act only on the see-who-likes-me tab. The location handler still calls `onNewLocation()` only on home. For the relaunch, the flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, set before the extras are copied from `intentWithExtras`.

Some things need a look before I'm done. The `pref` getter should return the same preferences file that `getPref()` returned, or the stored sort option, the premium state and the speed-dating flag would silently change. `getHomeFragment()` and the others should resolve the fragment the way the old properties did, probably from the nav host's current children. Any other caller of the old names elsewhere in the project will need the same update.

A test should pin the visible behaviour, not just compilation. After creation, both per-session booleans are false. The same sort option reaches `seeWhoLikesMeViewModel` and `admirerFiltersViewModel`. When the receipt hasn't already set premium, `premiumEnabled` follows "swlm_premium" and defaults to false. A premium purchase hides the out-of-daily-swipes view and leaves the home fragment's flag false. A purchase callback on a non-matching tab does nothing. The deep-link relaunch intent carries the extras from `intentWithExtras` along with both task flags.